The class that handles student targets, module registration, blocked users and events is called SyriTorService, which says nothing about its job. Every caller should use a name that reflects that it is the students repository, so the code reads clearly and the class is easy to find.

Right now ChatsRepo keeps a field blockedUserRepo typed as SyriTorService, and getBlockedUserRepo() hands back that type. The same class is created by hand in many other places: as targetsRepo in NordaRelRepo, studentTargetRepo in CourseExamListRepo, studentTargetsRepository in DashboardRepository, eventService in VelviRaRepo, and service in SyriTorRepo. It is also passed as a constructor parameter to LessonRepository, and called directly for registerModule in two view models. The name gives no hint of what the class does, so I am renaming the type to StudentsRepo in one sweep and leaving its behaviour alone.

I am changing only the type, the imports and the constructor calls. Field names such as blockedUserRepo and syriTorService stay as they are, to keep this change small. Anything that calls getBlockedUserRepo() still gets the same object, just under the new type name. I still need to search the project, including DI wiring and any reflection or proguard rules, for leftover references to SyriTorService. A clean compile plus the existing tests for registerModule and for blocked-user lookups should be enough to pin this down.